The cursor text view measures and draws its text inconsistently when the text contains emoticons. The version shown with the cursor renders emoticons as images sized to the text. The version without the cursor still shows the raw, undecoded text, and its width is measured from that raw text. As the cursor blinks, the text jumps or changes width, and the emoticons flicker between images and codes. Both states should show the same decoded emoticons at the same size, so only the cursor appears and disappears. A paint created when no attributes are supplied should also match the view's size and color.

Today the view keeps two StaticLayouts. mCursorStaticLayout is built from mSourceWithCursor, which is EmotionManager's decode of mSource plus a "|" at the text size. mSourceStaticLayout is built straight from mSource, and its width comes from Layout.getDesiredWidth over mSource. So the layout without the cursor shows raw emoticon markup, and mSourceWidth describes raw text rather than the decoded text the cursor version draws. The comment about appending the cursor before decoding shows the intent is for emoticons to look alike in both versions. The plain version simply never gets decoded. That happens in the construction path and again in the method that takes a new CharSequence cs.

The fix is to decode mSource with the same EmotionManager call and the same (int) size arguments as the cursor version, without the "|". That decoded text then feeds both the StaticLayout and its getDesiredWidth measurement. I could try to derive the plain version from mSourceWithCursor by trimming the last character. But that would depend on how the decoder treats a trailing character, so a second decode call is clearer. I use mSource.toString() because decode is called with a String concatenation on the cursor side, and I keep the same pattern. I do this in both places, using textSize in construction and getTextSize() in the setter, to match how each place already calls decode.

There is also a bug in construction. In the branch that creates a fresh TextPaint, the paint gets neither a size nor a color. It measures with the default size and draws in the default color, while the other branch takes textSize from its paint. The setter path already sets Color.WHITE. So I set the new paint's size to textSize and its color to white. That way measurement matches the decode size and the look matches the setter path. How textSize is set before that branch still needs a check.

A test should pin down two things, for text that contains an emoticon code. First, mSourceWidth should be close to the cursor layout's width minus the width of "|". Second, the plain layout's text should carry the same emoticon spans as the cursor layout. Plain text without emoticons should measure the same as before.